When the user ticks a task in the delete screen and the rows get rebuilt, as happens when they scroll away and back, the tick should still be there. The test for deleting tasks only ticks a row and presses delete. It should also check that the tick survives a rebuild, so a lost selection cannot slip through unnoticed.

Right now the delete test in TareasTest calls marcar on row 1 of listView_borrar, presses btn_borrar_elemento and returns to the list. Nothing checks that the row still shows as checked once the adapter rebuilds its views. In a ListView, recycled rows can drop or mix up checkbox state if the adapter does not keep it per item. So the test passes even when the user's selection visibly disappears after scrolling.

I'll keep the AdapterView in a local so I can reuse it. After marcar I call the new redibujar helper in Pantallas, which calls notifyDataSetChanged on the BaseAdapter and idles the main looper. Then I fetch row 1 again through fila and assert that its R.id.check CheckBox is checked. That needs the CheckBox import. The same check goes into ListasTest for its delete screens. The adapter probably needs to keep the checked state per item for this to pass, which still needs a look.